On the settings screen, the header's back button does nothing when tapped, and the problem, change-password and debug-URL entries must keep opening their screens. Back should close the settings screen, and each entry should still respond to taps.

The activity builds one anonymous View.OnClickListener and hands it to the layout through binding.setClickListener. onClick branches on v.getId(): one branch starts a component, and R.id.btn_seturl starts createDebugUrlComponent. Any other id falls through silently. The layout's clickListener variable is only wired to the header's back button, so back taps reach a listener with no branch for them, and the entries probably get no listener from the binding at all.

I will keep a single listener instead of writing a second one for back. I will add a final else that calls finish(). Then I will attach the same instance by hand to binding.problemLayout, binding.modifyPassLayout and binding.seturlButton. The risk is the catch-all: if an entry's view id does not match its branch, tapping it would close the screen, so I need to check those ids against the layout. A test should pin down that back finishes the activity, and that each entry starts its component without finishing.